The `handleResponse` helper in `BaseViewModel` takes a one-letter parameter `r`, so both its body and its documentation read poorly. Along with similar one-letter names in the list adapter's diff callback, it should get a descriptive name. Behaviour must stay exactly as it is.

Today `handleResponse` takes a `NetworkResponse<T>` named `r` and switches on it. `Success.Result` gives back the body. `Success.Empty` gives back null. A `Failure` gets handed to the failure service's `createFailure`, if that service exists, the result is posted to `mutableFailure`, and the method returns null. That logic is fine. The only problem is that `r` tells a reader nothing, and it appears in every branch except `Success.Empty`. I am renaming it to `response` and updating every use: the `when` subject, `body` in the result branch, and the argument to `createFailure`. The KDoc doesn't name the parameter, so it can stay as it is.

Kotlin callers can pass named arguments, so any call written as `r =` would stop compiling. I should search for that. Positional calls are not affected. I'm doing the adapter's `o`/`n` diff-callback parameters in the same pass, renaming them to `oldItemPosition`/`newItemPosition`. No behaviour changes, so the existing tests of the success, empty and failure paths should keep passing without edits.